When the list's footer view is created more than once, the loading footer does not reflect state changes. Calls to setFooterState update an old footer holder instead of the one actually on screen. The loading/no-more indicator should always track the footer the user sees.

Right now onCreateViewHolder in BaseRecyclerViewAdapter builds a FooterViewHolder only the first time a TYPE_FOOTER holder is requested. On later footer requests it still inflates foot_loadding, but it throws that view away and returns the stored footerHolder. RecyclerView asks for a new holder when it has none to reuse, for example after the old one is dropped rather than recycled, or is still attached elsewhere. Handing the same holder back is probably wrong, and the fresh inflated view never shows state. setFooterState then reaches a holder that may not be the visible one.

The fix is to drop the null guard. Each call creates a new FooterViewHolder, applies the current footerState to it, and stores it as footerHolder, so the newest holder is always the target. I considered keeping one holder and reusing its view, but that fights RecyclerView's lifecycle. A stale reference to an older footer is harmless because it simply stops getting updates. WishAdapter has the same pattern with FooterHolder and setState, so it needs the same change. A test should force two footer holder creations, then call setFooterState and check that the second holder's view shows the new state.